In the camera screen, when a photo is retaken for a slot that already held an image, the upload progress count goes wrong. This happens for vehicle damage slots and for sales image slots. The retaken image is marked as not uploaded and queued again, but the upload counter is not brought back in line with the number of captured images. Progress shown to the user and the logic that waits for all uploads to finish then drift. After a retake, the upload count should again reflect what still needs uploading.

There are four places in this activity where a capture replaces an existing slot: two for vehicle damage images and two for sales images. In the else branch of each, the code writes the new image_path into the matching wrapper in ImagesDataManager. It then clears isUploaded and, in the sales paths, clears uploading too. None of these branches touches imageUploadCounter. So the image goes back into the upload queue, but the counter that tracks completed uploads still counts it as done. Anything that compares imageUploadCounter against imageCounter will probably think the batch is finished early, or report the wrong progress.

My fix is to set imageUploadCounter to imageCounter - 1 at the top of each of those else branches, before the wrapper is reset. That says every captured image except the retaken one is accounted for. I could decrement the counter instead, but a decrement can fall below zero or drift further if a slot is retaken more than once before its upload ends. An absolute assignment tied to imageCounter avoids that. It does assume the other images really are uploaded, which I should check against how the upload callbacks increment the counter. I also need to look at whether imageCounter itself moves on a retake. If it does, the value being set here would be off by one.

A test should capture N images, let the uploads finish, and retake one slot. It should then assert that imageUploadCounter equals imageCounter - 1 and that completing the re-upload brings the two counters back to equal. This needs to be checked for both the damage path and the sales path.